The building model type is exposed under the odd name `Building2`, and it appears in public signatures such as `MapDataApi.fetchBuildings`/`fetchBuildingList`, in test code and in the example app. Callers have to type this unclear suffixed name. Rename the type to `Building` everywhere it is used, so the API reads naturally. Behaviour must not change.

In this class, `LocationTimer` keeps the fetched building list in a `List<Building2>` field. It passes an anonymous `ResultHandler<List<Building2>>` to `mapData.fetchBuildings` with a cache-first network option. On success it stores the list and forwards it to the `BuildingLocationHandler`. The private `run` method also takes a `Building2` and then starts the session, but only if `timestamp` still matches `sessionId`. Nothing here depends on the name, so renaming the field type, the handler's generic parameter and `onSuccess` parameter, and the `run` parameter to `Building` is purely mechanical. The session check, synchronization and handler forwarding stay as they are.

The rename can't be done in this file alone. The type lives in `es.zaltaren.sdk.internal`, and everything else that mentions it has to switch in the same step or the build breaks. That includes `MapDataApi`'s fetch signatures and comment, `DirectionsBuildingHandler`, `ServerDispatcher` and its `initialize` extension, the tests and `SdkExample`. I still need to check that no other `Building` type is already imported in those packages, or a clash or wrong resolution could slip in. Existing tests that fetch buildings and check the identifier, floor count and name should pass with only the type name changed. That shows the parsing and caching behave the same after the rename.